The shared state holder e_2 exposes the feedback throttle, the pause window and the daily device-report counter as static fields with one- and two-letter names: X, Y, Z, U, V, N and aw. Every reader has to look up what each one means. In the dispatcher, a check like `e_2.Z < 100` or `now - e_2.Y > 1000L` says nothing about what is being limited. I want these fields to carry descriptive names that say what they hold, used the same way across the dispatcher, the settings store, the pause action and the tests. Runtime behaviour must stay exactly the same.

The dispatcher class b_2 leans on several static fields of e_2 that have opaque names. In both feedback paths it lets a feedback through only when more than 1000 ms have passed since `e_2.Y`. When today's formatted date differs from `e_2.X`, it resets the day and count through `com.igexin.push.core.e.e`. If `e_2.Z` is below 100, it stamps `Y` with the current time, bumps the count and calls `n.a`. The pause check compares `e_2.V` against the current time and clears the pause flag `e_2.U` through the settings store. Method `i()` resets the report counter `e_2.aw` when more than a day has passed since `e_2.N`. It returns early once `aw` exceeds 5, and otherwise increments the counter and submits a task. None of that logic is wrong. The only problem is that the names hide the meaning.

From how the fields are used, I can assign names:
- `X` is the day the feedback count belongs to, so `feedbackDay`.
- `Y` is the time of the last feedback, so `lastFeedbackTime`.
- `Z` is the number of feedbacks sent that day, so `feedbackCount`.
- `U` is whether the SDK is paused, so `paused`.
- `V` is the time the pause lasts until, so `pauseUntil`.
- `N` is when the report day started, so `reportDayStart`.
- `aw` is that day's report count, so `reportCount`.

The javadoc on the setters in the settings class `e` already describes these meanings, which confirms the mapping. I'm leaving the other single-letter fields in e_2 alone for now. Their roles still need a look before I name them, and guessing would be worse than leaving them opaque.

I chose a plain rename over wrapping the fields in accessors or moving them into a new holder object. Every writer except the direct assignments to `Y` in b_2 and to `V` in `d` already goes through `com.igexin.push.core.e.e`, which persists the value alongside the assignment. Adding getters would change the call shape across many files for little gain. Keeping them as public statics also lets the existing tests keep seeding state directly, as they do now. A rename can't change behaviour, which is the point here.

Because these are public statics, every reference has to move together or compilation breaks. That covers:
- b_2, in both feedback blocks, the pause check and `i()`;
- the setters in `e`;
- the pause action `d`, which compares and assigns `V`;
- the `e$8` task, which persists `V`, along with its comment naming the field;
- DispatcherTest, JsonCommandsTest and PushActionsTest.

I have to keep every comparison exactly as it is: `> 1000L`, `< 100`, `> 5`, the `DAY_IN_MILLIS` subtraction, and the strict `<` on the pause end. I'll also confirm the persistence keys stay untouched, so stored values still load into the right fields.

For tests, the existing tests already pin down the behaviour under the new names:
- the pause clears only after `pauseUntil` is in the past;
- the device report is queued and `reportCount` goes from 0 to 1, but stays at 6 once the limit is exceeded;
- the report command stores its value and bumps the count;
- a non-matching request leaves `feedbackCount` at 0.

If these pass unchanged apart from the names, that shows the rename preserved behaviour.